Two error paths misbehave. On the onboarding screen, the error observer reacts to events that are missing or already handled, so the progress indicator is hidden and the social login state is reset again, for example after a configuration change. When profile creation fails, the shared failure response carries only the new message, leaving a stale or empty code and status for whatever reads it.

In the OnBoardingFragment branch of ErrorObserver, the observed object is cast to Event and then acted on unconditionally. The fragment calls hideProgress, resets the social login type and goes on to check the user. Other consumers of Event probably guard with isAlreadyHandled, and this branch does not. A redelivered or null value therefore replays the error handling. I'll return early when event6 is null or already handled. I keep that as a plain guard rather than restructuring the branch, so the existing order (hide progress, reset login type, then check the user) stays intact for real events. It still needs a look whether isAlreadyHandled itself marks the event as handled or whether that happens elsewhere.

For the create-profile failure, createProfileViewModel.failureResponse is reused. Only setMessage is called, so code and status keep old values, which the comment admits. I'll also copy getCode and getStatus from result5's failure response and update that comment. I keep reusing the shared object instead of posting the incoming one, since failureEvent consumers may hold that reference. Tests should check that a handled event leaves the progress state alone, and that two consecutive failures report the second one's code and status.